The notification list view model processes results from connection request accept/decline, obsolete request updates, rating updates, and the delayed removal of handled requests on background threads. As a result, UI state and the shared set of pending request ids are touched from io and computation threads, which risks races and off-main-thread state updates. All of these results should be handled on the main thread. The mark-as-seen call also leaks its subscription. It should be released together with the view model's other subscriptions.

Right now the accept and decline chains only call subscribeOn(ioScheduler). With no observeOn, doFinally and the success and error handlers all run on the io thread, while doOnSubscribe runs on the subscribing thread. That includes the code that removes ids from pendingRequestIds and updates request state. observeObsoleteRequests filters against pendingRequestIds and calls onObsoleteRequest on io. observeRatedPrograms calls onSessionUpdated on io. scheduleRequestRemoval fires onObsoleteRequest on the computation scheduler. So the same state is read and written from several threads with no coordination. The pending-id filter in particular can race against the accept/decline bookkeeping.

The fix is to hop to schedulerProvider.mainScheduler right after subscribeOn in each chain, and to schedule the delayed removal on mainScheduler rather than computationScheduler. Every callback that touches view model state then runs on one thread. I prefer this to making pendingRequestIds a concurrent collection. A thread-safe set would only cover that set, not the request state or the section reload, and the rest of the view model probably expects main-thread access anyway. Once observeOn is in the chain, doOnSubscribe still runs on the subscribing thread and doFinally runs downstream on main. The existing comment about doFinally clearing the id on error and dispose still holds.

Separately, the mark-as-seen subscribeBy result is never added to the disposables, so it can outlive the view model. I'll call addDisposable on it. Tests using a trampoline or test scheduler for mainScheduler should check three things: accept/decline results reach state, obsolete ids that are still pending are filtered out, and removal fires after 2500 ms on the main scheduler.